The base activity and the helpers around it use class and method names that say nothing, such as u144, u28c, uaae and one-letter method names. Reading BaseActivity, it is unclear what is being registered in onCreate, what onDestroy undoes, or what kind of toast is shown. The same is true for the fragment base, the step popup, the startup code and the daily reset. I want these classes and methods named for what they do, with no change in behaviour, so the activity lifecycle and toast code can be followed and maintained.

BaseActivity keeps a u144 as its loading dialog. In onCreate, after the immersion bar setup, it calls uaae.ԫ().Ԩ(this) inside a try whose catch is empty, and onDestroy calls uaae.ԫ().ԩ(this) before dismissLoading. Its toasts go through u28c.Ԩ for a custom view and u28c.Ϳ for centred text. Reading uaae, it is a singleton holding a list of open activities, with one method to add and one to remove. u28c wraps Toast, and u144 is a plain Dialog. None of this can be seen from the call sites.

I plan to rename the classes and methods in place: ActivityStack with getInstance, add and remove; ToastUtils with showViewToast, showToast and showShort; LoadingDialog; and StepManager, DailyReset and ContextHolder for the step, reset and context helpers. I am not adding readable wrappers that forward to the old names, because that leaves two names for everything and the unclear ones would stay in use. The method bodies stay as they are. The comments that quote the old calls, in BaseActivity's onCreate and AppManager's class doc, need their wording updated too.

Every caller has to move with the rename: BaseFragment, AppManager, which reads ActivityStack's package-private activities field, PlannedStepsBottomPopup, DailyReset, StartupManager and WalkTest. String-based references to the old names, such as keep rules or reflection, still need a look. The build is the main check that nothing is left behind. WalkTest should keep asserting that the popup's target steps reach 500 through StepManager.getInstance().getTargetSteps() and that the save toast text is unchanged, which shows the rename did not change behaviour.